In topic lists, tapping a tweet's text on plain words, away from any link, does nothing: the row's item click never fires, so the topic does not open. Tapping anywhere on the text that is not a link should act like tapping the row, while links keep working.

When mDispatchToParent is set and the text is a Spannable with a movement method, onTouchEvent hands every event to the movement method and returns its result. That method probably claims the touch stream even where no link is, so the TextView keeps the gesture and the enclosing ListView never sees a click on that row. Dropping the movement method would break links. I would rather keep it and call it only when the touch is over a link. I find the character offset under the finger with getOffsetForPosition and check for a ClickableSpan there. Without one, I return false so the row gets the tap. With one, the movement method runs and its result is returned as before.

The check uses a zero-width range, so a span that starts or ends at the offset probably counts too. A tap just past a link's edge may therefore still go to the link, and that looks acceptable to me. A test should tap the middle of the text view in a list row and assert that the row's click happens. It is also worth confirming that a tap on a link still goes to the link.